The folder-code constants for the shopping and light-entertainment (PEG) launcher sections are named only by number, such as LAUNCHER_SHOP_1 or LAUNCHER_PEG_7. You can only tell what category each one stands for by reading the Chinese comment next to it, and in the membership checks that use them it is hard to see which categories are included. I want these constants renamed so each name says its category: cosmetics, clothing, mother-and-baby, and the light, nonsense, talk-show, concert and network folders, with the top-level ones marked apart. The ID values and the results of the existing checks must not change.

Right now the shopping block has a banner constant with a readable name, and three others called LAUNCHER_SHOP_1 to LAUNCHER_SHOP_3. Their comments say cosmetics, clothing and mother-and-baby. The PEG block is worse. There are nine numbered constants, LAUNCHER_PEG_1 to LAUNCHER_PEG_9. The first five are commented as the top-level (一级) light entertainment, nonsense, talk show, concert and network folders. The last four are light entertainment, talk show, network and concert again, without the top-level mark. The numbering does not follow the category order between the two groups. PEG_4 is concert at the top level, but PEG_9 is concert at the lower level. So isCwMore, which ORs together PEG_2, PEG_3, PEG_7, PEG_6, PEG_8 and PEG_9, says nothing to a reader without jumping back to the comments.

The fix is a pure rename. The string values stay the same, and the comments stay next to the new names. For shopping I name each constant after its product category. For PEG I use the category name, plus a _TOP suffix for the ones commented as 一级, so LAUNCHER_PEG_CONCERT_TOP and LAUNCHER_PEG_CONCERT read as a pair. I could instead fold the numbers into a map or an enum of categories, but the rest of the file is a flat list of public static final String fields compared with equals. A rename keeps that shape and leaves every caller's usage pattern the same apart from the identifier.

The main risk is getting the mapping wrong, because the old numbers hide the categories. I need to carry each value across exactly. 1002916 becomes LIGHT_TOP, 1002918 NONSENSE_TOP, 1002919 TALK_SHOW_TOP, 1002917 CONCERT_TOP and 1002920 NET_TOP. Then 1002910 becomes LIGHT, 1002911 TALK_SHOW, 1002912 NET and 1002913 CONCERT. Shopping goes 1002378 to COSMETICS, 1002379 to CLOTHING and 1002380 to MOTHER_BABY. There is no lower-level nonsense folder, so NONSENSE_TOP has no non-top partner. That is fine and I won't invent one.

Both isFashion and isCwMore have to switch to the new names in the same order and with the same membership. isFashion still checks the banner plus the three shop categories. isCwMore still accepts nonsense-top, talk-show-top, the four lower-level folders and LAUNCHER_OPER_PEG. It still leaves out light-top, concert-top and net-top, just as it leaves out PEG_1, PEG_4 and PEG_5 today. I'm keeping that exactly as it is, because this task is only about naming.

Because these are public constants, any other class that names the old identifiers will stop compiling. I still need to search the project for LAUNCHER_SHOP_1..3 and LAUNCHER_PEG_1..9 and update those uses. If the fields are used only inside this class, the rename is self-contained. Since the values are compile-time constants, it makes no difference at runtime either way.

A test should pin the behaviour that must not move. isFashion should return true for 1002382, 1002378, 1002379 and 1002380, and false for some unrelated code. isCwMore should return true for 1002918, 1002919, 1002910, 1002911, 1002912, 1002913 and the LAUNCHER_OPER_PEG value. It should return false for 1002916, 1002917 and 1002920. Asserting on the literal strings, rather than on the constants, is what catches a value swapped during the rename.